AreaSection still reads and sets up its attributes through the attribute container's old accessor names. The rest of the project is moving to the container's current API, where items are looked up by key and typed values are read with position-style getters. AreaSection needs to follow so it keeps building against that API. A new section must still start with isFirst true, and its width, title and marker values must come out exactly as before.

Today the constructor fetches attributes 84934657 and 84934658 as ValueElements and turns on flag 32. It gives 84934659 a default of Boolean.TRUE through setDefaultValue, with flag 1024 on and 256 off. It gives 84934660 the same two flags, and calls initProperty on 84934656. The marker getter builds a fresh ListMarker and reads isFirst and isLast with getBoolean. getWidth and getTitle use getInt and getString. Every one of these goes through the container's old method names, and other classes are being switched to the new ones at the same time (getIntAt, getBooleanAt, getColorAt and so on in the table and paragraph writers). Keeping AreaSection on the old names would leave it out of step with them.

I'll map each call straight onto its counterpart. getProperty becomes getItem, and the typed reads get the At suffix. Two calls are not pure renames, so they need care. setDefaultValue becomes setValue, and I still need to check that setting the value on a freshly built section keeps the documented "isFirst defaults to TRUE" behaviour. initProperty(84934656) becomes removeItemByKey, so I need to check that nothing on AreaSection reads 84934656 after construction. The copy constructor also still needs a look to see whether it relies on that key. A test should pin down that a new section's marker reports isFirst true and that the flags on 84934659 and 84934660 are unchanged. It should also check that getWidth and getTitle return stored values, and that getKindName still yields "Delimiter Control".